The Control Center screen, where users choose which tiles appear in the island's control panel, still relies on its own older list adapter, preference loader, toggle listener and base activity. The other selection screens are moving to one shared set of these pieces. As a result, the shared toggle handling cannot reach this screen's list of ticked tiles or save it. The Control Center should work with the same shared adapter, preference store and toggle handling as the other screens. Ticking or unticking a tile, or using select-all, should then reliably persist the chosen tiles under "control_features".

Today ControlCenterActivity extends screens.BaseActivity and builds its list with adapters.ControlCenterAdapter. It reads stored tiles through preferences.PreferenceLoader and wires row toggles through screens.ControlCenterListener. The body uses accessor calls such as getId() and setState(), and refreshes the adapter with refresh(). The stored list is merged with the defaults by a nested loop that matches on id. Select-all sets every item's state to the given value, then clears the old preference list and repoints mControlFeaturePreferenceList at the new one.

The other screens are moving to shared types: app.contacts.FeatureListAdapter, app.prefs.DataStore, app.ui.PreferenceUpdater, c4.BaseActivity and handlers.BackPressCallback. The shared toggle handler is a single class parameterised by a kind, and this screen is kind 0. Rather than have it cast to each activity, I'd have each screen implement PreferenceUpdater.RowList. keptRows() returns the current list, and saveRows() writes it back; here that goes through preferences.setControlFeatures. The hidden-apps, contacts and pill-feature screens take the same route. I'll import the new types under the old names (ControlCenterAdapter, PreferenceLoader, ControlCenterListener, NavigationListener) so the body barely changes. Renaming every use would add churn without benefit.

Three body edits follow from the new types. The models expose Kotlin properties, so getId() becomes id and setState(x) becomes state = x. The shared adapter is a plain RecyclerView adapter with a settable items list, so refresh() becomes notifyDataSetChanged(). That still works because the adapter holds the same list object that setAllControlStates changes in place. I still need to check a few things. NavigationClickListener must accept the (5, this) arguments used here. BackPressHelper, MenuListener and the ad code must be unaffected. The shared adapter must expose a writable items property.

The edge case I care about is select-all. It clears the old list object before repointing the field, so keptRows() must read the field on every call and never hold a reference captured earlier. An expression-bodied override does this. Tests should cover three things. Toggling a single tile through the kind-0 handler should persist the updated list under "control_features". Select-all followed by a save should store every tile. Reopening the screen should show the saved states after the id-based merge.